Code across the app reaches for a global Android context through several different holder classes that live in separate packages. Some callers read a `context` field and others an `application` field. All of these callers should go through one shared context holder, so there is a single source to initialise and depend on.

BaseRxMessage builds its display time from the device's 24-hour setting. It chooses "HH:mm" or "hh:mm a" by passing AppContext.context from shared.platform.common.app.context into DateFormat.is24HourFormat. Other modules do the same thing with their own AppContext classes in different packages, and some of them read `.application` instead of `.context`. Each of those holders needs its own initialisation. I am pointing every caller at sensor.AppContextHolder.context so there is one holder. I am not adding another per-module alias on top of the existing ones.

The change to this file is small. I swap the import and the call site, and I update the comment so it names the field that must be set before any message is built. The timestamp logic stays the same. The remaining risk is a null context if the new holder is not set early enough, so I still need to check where AppContextHolder gets initialised. A test should confirm that both time formats still come out correctly once the holder is set.